The comic detail screen has two copies of the chapter tab/order switch: one sits inside the list and one stays pinned under the title bar once the list scrolls far enough. In the activity their names don't say which is which. The pinned one is called the table-of-contents switch, the in-list one is just "secondary", and the flag that says the pinned copy is showing reads as if it were about sort order. This makes the scroll-pinning logic easy to misread. Please give these clear names that match their roles, with no change in behaviour.

The activity holds two ComicDetailSwitchHolder instances. One is built in onCreate from R.id.comic_detail_switch and hidden straight away; that is the pinned copy. The other arrives through setTableOfContentsSwitch, whose Javadoc describes it in relation to the pinned switch, so it is probably the copy the adapter creates inside the list. During scrolling, if getScrollDistance() is below getScrollThreshold() while the flag is set, the flag is cleared, the in-list switch copies its state from the pinned one, and the pinned one is hidden. If the distance is above the threshold while the flag is clear, the reverse happens and the pinned one is shown. Both comparisons are strict, so at exactly the threshold nothing changes. After the detail loads, if the pinned switch is showing, the list smooth-scrolls to position 1 with an offset equal to the title bar height plus the status margin height.

The trouble is only in the naming. tableOfContentsSwitch is the pinned copy, yet the name suggests the main or only switch. secondarySwitch says nothing about where that switch lives. isOrderSwitched sounds like it tracks ascending versus descending chapter order, but it tracks whether the pinned copy is visible. The existing comment on the flag already says this, which shows the name isn't carrying its meaning.

I'll rename the fields to pinnedSwitch and listSwitch and the flag to isSwitchPinned. That makes lines like "listSwitch.syncFrom(pinnedSwitch)" read as what they do. I'm deliberately keeping the public setter's name and parameter as they are. Another class probably calls setTableOfContentsSwitch, and renaming it would spread the change into other files for no behavioural gain. Its Javadoc already explains the role, and only the field it assigns changes. The alternative of merging the two holders into one view isn't suggested by the code. The design needs two physical views and relies on syncFrom to keep them consistent, so I'm leaving that structure alone.

Every use has to move together: the declarations, the construction and initial hide in onCreate, both branches of the scroll handler, the isShown check after loading, and the assignment in the setter. The comments already talk about the "pinned switch", so they fit the new names. Whether listSwitch can still be null when the first scroll callback fires is worth a separate look, but the renaming doesn't affect it.

Since behaviour must stay identical, a test should pin down three things. Scrolling past the threshold shows the pinned switch with the in-list switch's tab and order. Scrolling back below it hides the pinned switch and copies its state back into the in-list one. Sitting exactly at the threshold leaves the current state unchanged. A reload while pinned should still trigger the scroll to position 1.